Deep links now open the pay page first when the user has not paid, and the target screen only after payment. The sticker deep link test still expects its notification intent to go straight to the sticker pack preview, so it no longer matches how the app behaves. It should follow the real user path: open the link, pay on the pay page, then land on the pack preview with the deep-link flag set and the store server's packs listed. That keeps the sticker deep link covered end to end under the new payment gate.

Right now StickerPackCloudPreviewActivityTest builds DeepLinkMiddleActivity from the sticker deep link intent. It takes the middle activity's next started activity and asserts that it is StickerPackCloudPreviewActivity with from_deeplink_noti true. With the payment gate, the first activity the middle starts is AliPayActivity, so that assertion now fails. The camera test and TestActivityTest already expect the pay page first. The sticker test should match them rather than stay the odd one out.

I go through the pay page the way a user does rather than seeding a paid state up front, because the point is to cover the whole link-to-screen path. AliPayActivity needs products to enable its Pay button, so the test starts a local PayServer on port 0 in setUp and points the page at it through the app.pay.base_url system property, as the other pay tests do. To avoid copying the wait-and-tap loop again, I reuse the shared AliPayActivityTest.pay helper. It waits for the button, taps Pay with a paid answer, and waits until the page is finishing. I build the pay page from the middle's first started intent, call the helper, and then read the middle's next started intent as the preview.

Teardown matters because the paid answer on PayTask and the system property are global and would leak into later tests. So tearDown sets PayTask.setAnswerPaid(false), clears the property and stops the pay server, next to the existing store server cleanup. Reading the second start from shadowOf(middle) rather than from the application is probably right if the middle itself launches the target once payment completes, but it still needs a look. The test should pin down three things: the preview is the next start after paying, it carries from_deeplink_noti, and it still lists the server's packs.